Each window companion in the Flow GUI repeats the literal "/images/Icon.png" as its window icon path. If the icon moves or is renamed, every copy has to be found and edited. All windows should take the icon from one shared place so they stay consistent.

Right now CanvasCompanion, LoginFormCompanion, ProcPropertiesCompanion and StatsWindowCompanion each pass the string "/images/Icon.png" to their super constructor, which is either ABCWindowDecorator or ManagedWindow. The Flow class already holds app-wide values such as HOST and PORT, which LoginFormCompanion reads. So I'll add an ICON constant to Flow holding the same path and have every companion pass Flow.ICON. I considered putting a default icon inside the decorator base classes, but those belong to an external library. That path shouldn't live there.

CanvasCompanion, ProcPropertiesCompanion and StatsWindowCompanion need an import of eu.belbetra.tools.flow.Flow. LoginFormCompanion already uses Flow, so it needs no new import. The constant's value must match the old literal exactly, or the icon resource won't load. A quick check is to open each window and confirm its icon still shows. I should also search for any other hardcoded copies of the path.